When one of the optional task fields in the home-screen widget (contact, location or note) fails to render, the row currently shows "error" in place of the due date. This hides real information and looks broken. The row should instead simply omit the failing field. Widget rows should also keep stable identities when the underlying task list changes, so the launcher doesn't confuse or misanimate items.

In getViewAt, the contact, location and note sections each sit in their own try/catch. Each catch logs the exception and then writes "error" into dueDateText. That is the wrong target. A failure in an unrelated optional field overwrites a valid due date, and the field that actually failed is left in whatever state it had. Since rows are recycled, that stale state can belong to a previous task. I'll have each catch hide its own view instead: contactText, locationText or notesText set to View.GONE. That matches how an absent field probably already looks, and it leaves the due date alone.

Separately, getItemId returns the position. Once tasks are inserted or removed, ids stop matching tasks. I'll move the cursor to the position and return the value in column 0, which I'm assuming is the row id; that assumption should be checked against the query's projection. If the cursor is null or moveToPosition fails, it falls back to the position. hasStableIds probably needs a look too.

Tests should pin down two things. A throwing field must leave the due-date text untouched and its own view GONE. Ids must follow tasks across reordering.